Several list adapters use numbered placeholder local names such as comment0/comment1, sb1/sb2, title1 and time1. These names hide what each value holds, which makes the adapters harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In TopicDetailsAdapter, the branch that handles exactly two second-level replies shows the first and second reply views and hides the "more replies" view. It takes elements 0 and 1 of item.getReplyList() into locals named comment0 and comment1, then passes each to setReplyContent with its TextView. The index suffixes repeat the list position but say nothing about the role, while the TextViews are named textViewFirstReply and textViewSecondReply. Names like firstReply and secondReply pair each value with its view. This is a pure rename, so the fetch order and the setReplyContent calls stay the same.

The same naming cleanup probably applies in TagHotTopicAdapter, CollectionAdapter, CommentAdapter and MessageCenterAdapter, where locals like title1, sb1, sb2 and time1 should also become descriptive. No behaviour changes, so no new test is needed. Compiling and checking that existing rendering tests still pass should be enough.